The notifications list adapter no longer builds against the current shared APIs. ProfileManager now exposes the profile as a property, notification items report whether they are local or remote through properties, and the template-or-fixed-string helper is now called on the profile itself. Every caller has to follow these API changes so the app compiles again. That includes the notifications page, the grouped adapter and the phone and email screens. The list must look and behave exactly as it does today, with the same layouts, titles, subtitles and date/banner cleanup.

Today the adapter stores `ProfileManager.getInstance().getProfile()` in a field when it is built. It picks the row layout and the bind path by calling `isLocal()` and `isRemote()` on each `NotificationItem`. It resolves local titles and subtitles with `templateOrFixedString(profile, fixed, template)`, reading "title"/"template_title" and "text"/"template_text" from `notification.info`. The splitter pass that removes DATE and BANNER rows also calls `isLocal()`. Those shared types now present Kotlin-style accessors, probably because they became Kotlin classes with `val profile`, `val isLocal` and `val isRemote`, and the helper became an extension on the profile. The call-style names no longer resolve from Kotlin, so the build breaks here and in the other callers.

I could add Java-style shim methods back onto those classes instead. I won't, because that keeps two spellings of the same thing alive. The property and receiver forms are what the rest of the codebase is moving to: the notifications page, the grouped adapter, the phone add and confirm view models, the email view model and the confirm-phone presenter all take the same treatment, along with related changes like nullable `onCreateViewModel` arguments. So in this adapter I switch to `.profile`, `.isLocal` and `.isRemote`, and rewrite the two helper calls as `profile.templateOrFixedString(...)`. Nothing else in the file changes meaning.

Nullability needs a check. If `profile` can be null, the extension has to accept a nullable receiver, or the call needs a safe call; I'll confirm the helper's signature. The profile is still captured once per adapter instance, as it is today. The existing try/catch around the JSON reads stays as it is. A test should pin down three things: local and remote rows still map to the same layouts, title and subtitle text resolves the same way with and without a template, and the trailing DATE/BANNER cleanup still removes the same rows. Beyond that, a clean build of every touched caller is the main check.